The onboarding navigation graph and the DNIe card-step screens no longer agree. The card steps (address check, CAN, PIN, summary) move forward through the shared navigation router, but the onboarding graph never gives them that router. The first DNI step also still uses an older view that carries no onboarding origin. I want the whole DNIe onboarding path (insert DNI, address, CAN, PIN, last step, summary, success) to build again and move through the shared router. Each screen should be tagged as reached from onboarding, so navigation and analytics behave the same as in the other flows.

In OnboardingNavHost, the insertDniRaus route calls insertDniRausView(navigatorManager), which carries no NavigationOrigin. The checkDnieAddress, insertCan, insertPin and dnieSummary routes pass onClose plus a forward lambda but no router, and that lambda calls either navigatorManager.navigate or setScreen. The screen functions, though, are built around the NavigationRouter. CheckDnieAddressScreen hands it to OptionalAddressView, InsertPinScreen hands it to PinScreenContent, and the CAN, last-step and summary wrappers sit over InsertCANView, DnieLastStepView and DnieSummaryView, which all take the router and NavigationOrigin.Onboarding. Without the router, the graph cannot drive those views.

I want to keep the wrappers' forward lambdas in their signatures so the graph still names the next screen at each route. Each wrapper also takes navigatorManager, and the graph passes it by name. I prefer this over dropping the lambdas, because the graph stays the one place that shows the order of the steps. For the first step I switch to InsertDniScreen with NavigationOrigin.Onboarding so it matches the other card steps. That means a new import from app.request.ui. The success step gets a DnieSuccessScreen in DocumentHelpers that reads NavigationRouter.defaultParams.

The wrappers currently navigate through the router and do not call the lambda. Whether the lambda and the router's own target agree still needs a check at each step. The insertCan lambda is a particular case, because it goes through setScreen rather than navigate. A test should walk the onboarding graph from insertDniRaus to the success screen. At each continue, it should assert that the next route is reached and that the screen is tracked with the Onboarding origin.